The menu screen places its panels and buttons with the numbers 800 and 480 written directly into the layout math. This covers the gift-pack panel, the start and exit buttons, and the shop, help and about dialogs. The same literals show up in the fish spawning and the in-game HUD code. If the stage size ever changes, each of these spots has to be found and edited by hand, and missing one leaves a panel off-centre or a button off the edge. Positioning should follow the stage's actual dimensions so the layout stays correct when the design size changes.

Right now every centred element on this screen works out its position as (800 − width) / 2 horizontally and (480 − height) / 2 vertically. The gift-pack image `libaoUImage` and the `IMG_SHANGDIAN`, `IMG_BANGZHU` and `IMG_GUANYU` backgrounds are all placed this way. The start button is centred horizontally at a fixed y of 360. The exit button is pinned to the right edge with 800 − width. The results are correct only while the stage really is 800 by 480, and nothing in the code ties these numbers to the stage.

The root cause is duplicated knowledge. The stage size lives in `GameStage`, but the screens repeat it as bare literals. I plan to read the size from `GameStage.WIDTH` and `GameStage.HEIGHT` everywhere instead. I need to check that those fields exist with the expected values and have a numeric type that works in these float expressions. One alternative is local constants in this class. Another is a constant in `GameConstant`, which this class already implements. Both would still duplicate the stage's own notion of its size, so pointing at `GameStage` keeps one source of truth. `GameStage` is already used here for `addActorByLayIndex`, so no new dependency comes in.

I am leaving the explicit y of 360 on the start button as it is. It is a chosen vertical offset, not a value derived from the screen size. The same goes for the 0 on the exit button. Making those proportional would be a layout redesign, not a refactor. The comment above the gift-pack centring mentions the 800x480 layout as a worked example. It still describes the current dimensions, so it can stay, though it becomes slightly less literal. Integer versus float division also needs a thought. `getWidth()` returns a float, so the subtraction is done in float whether the stage constant is an int or a float, and the centring arithmetic is unchanged.

The same literals appear in other classes and should move together so that one stage size governs everything. In `Fish`, the spawn range is 480 − height, and `canRemove` checks x > 800. In `GamePlay`, they are used for the score bar, the timer background, the pause and sound buttons, the pause menu and the revive dialog. There may be more 800 or 480 occurrences elsewhere in the project worth searching for. Hard-coded UI coordinates like the score number at 602,447 are a separate matter, and I am leaving them alone.

With the current values this is behaviour-preserving, so a test should confirm that each dialog and button lands at the same coordinates as before. Beyond that, a check with a different stage size should show the panels still centred, the exit button flush with the right edge, and fish removed once they pass the new width.